The request models still refer to the old `Command2` class from `com.zenlavex.homemate.bo`, even though server requests are meant to be handled with a single command type. Move the third-party bind model and the other `BaseRequest2` subclasses over to `Command`, so that one consistent type flows from `ServerRequestBuilder` into `doRequestAsync`.

In `ThirdBindModel.sendBindRequest`, the result of `ServerRequestBuilder.requestThirdPartyLogin` is held as a `Command2`. The code reads its `RequestConfig` through `getRequestConfig()`, sets `state = 2`, and then passes it to `doRequestAsync`. The same pattern, minus the `RequestConfig` step, appears in the LAN key requests, the distribution box queries, the velravik requesters, `BindStatusQuery`, `OnlineStatusRequest`, `RegisterTypeQuery` and `BleFamilyInfoRequest`. Since the builder methods are moving to `Command`, every one of these callers has to change its import and its local variable type in the same step, or the build breaks.

I am keeping the edit minimal. I change only the declared type and the import, and I leave the local variable names such as `command2` and the call flow exactly as they are. Renaming variables would enlarge the change for no gain. I still need to check that `Command` exposes `getRequestConfig()` with a mutable `state` field, and that `doRequestAsync` in `BaseRequest2` accepts `Command`. A test should confirm that the bind request still goes out with `state` set to 2.